The watch-side test of macro config loading is awkward to read and maintain. The test class imports the library's macro config type, which hides the watch module's own class of the same name. Because of that, the load test goes through a small private wrapper with a fully qualified name just to reach the watch class. There are also unused assert and java.io imports left in the test sources. I want the load test to use the watch class directly and to check that one config object can be reloaded cleanly. The unused imports should go.

WatchTest sits in com.elvarel.android.PowerIP and imports com.elvarel.android.PowerIPlibrary.Macro_config. A single-type import takes precedence over a same-package class, so the simple name Macro_config means the library class. The phone() helper wants that class: it calls initialise(app) and fills macro_defined. The watch_macro_config_load test, though, wants the watch module's own Macro_config, which has load(String). To get at it, the test defines a private Macro_config_check holder. It builds a fully qualified com.elvarel.android.PowerIP.Macro_config, calls load in its constructor, and stores the boolean result. Each case then creates a fresh holder. This works, but it is an odd detour.

I'll turn the qualification around. phone() is the only place that needs the library class, so I'll drop the import and write that one use with its full name. Then the simple name resolves to the same-package watch class. I could keep the import and just inline the qualified watch name in the test. But the load test is where the name appears most often, so qualifying the single use in phone() leaves the least clutter. With that done, the holder class goes away, and the test calls load directly and asserts on its return value. While I'm here, I'll remove the unused assertNull import. In the library test file I'll remove the unused assertNotNull and java.io.File imports.

The new test behaves differently in one way. It uses one Macro_config instance across every load instead of a fresh object per input. That makes it a stricter test. After loading "0¦3¬Lights¬1¬7¬Heater¬0¬" there are two macros. After loading the truncated "1¦3¬Lig" it must report exactly one macro with an empty nickname, not two. After failed loads of "1" and "" it must report zero macros. So load has to reset earlier state on every call, including when it returns false. I believe it does, but I still need to check the watch Macro_config before relying on this.

The test should pin down these points. A well-formed string loads: exit_when_done is false, the macro count is 2, and the number, nickname and wear-prompt fields are correct. A cut-off string still loads, with the partial entry counted and its nickname left empty. A header-only string and an empty string both return false, and the count is left at zero. Together these cover the load contract without the wrapper class.